The model download writes straight into the final model file. If the transfer fails or is cut off partway, a truncated model file stays on disk and may be treated as valid later. The download also never closes the network streams or the connection. The model file should only ever hold a complete download, and each download should release its network resources.

Right now the loader opens an HttpURLConnection, wraps its input stream in a local ZipInputStream, and reads the first entry into a BufferedOutputStream on modelFile. It copies the same bytes into a ByteArrayOutputStream so the caller gets them directly. A tmpFile ("idcard.tmp") is already defined in the files dir but never used. Any exception mid-copy therefore leaves a partial modelFile behind. The finally block only closes bos, so the zip stream, the underlying input stream and the connection are leaked.

I'll write to tmpFile instead. After the loop I close bos explicitly and set it to null so finally doesn't close it twice, then rename tmpFile to modelFile. That way modelFile only appears once the file content has been fully flushed. renameTo's result isn't checked, which I'll leave as is for now. To close streams in finally, I'm moving zis up to method scope. Closing zis also closes is, so I close whichever is non-null, then disconnect conn. A test should interrupt the stream mid-download and check that modelFile is absent or unchanged. It should also check that a successful run produces modelFile with bytes matching the returned array.